The live service's feedOuterService() cannot find the live feed's outer service. The SDK context creates LiveFeedOuterService by class name at start, but nothing makes that instance reachable under the SingExtra type. The feed set-up and feed pages need that lookup to work.

Right now LiveFeedOuterService implements SingExtra, and its companion carries only the changeQuickRedirect field. Nothing ties the instance to a lookup key. The SDK context builds the service reflectively by class name, so it never hands it to ServiceLocator, and anything asking ServiceLocator for SingExtra gets nothing. SingExtra is also gaining its real members: context set-up, the feed fragment factories, and the flow-reminder and publish-channel flags. Callers such as feedOuterService() will go through that interface, so they need the instance registered under SingExtra.

Because the creation path is reflective and lives elsewhere, the simplest place to register is the class's own init block. There it calls ServiceLocator.register(SingExtra::class.java, this) whichever code constructs it. One edge case: if a subclass or a second construction happens, the later instance probably replaces the earlier one, and that still needs a look. A test should construct the service and check that ServiceLocator returns that same instance for SingExtra.